The base activity's status-bar notifications no longer work on current Android. It builds them with the old `Notification` constructor and `setLatestEventInfo`, which recent SDKs no longer provide. It also posts without a notification channel and creates its tap intent without an explicit mutability flag, which Android 12 and later reject. The notification should still show the given title and tips text, still disappear when tapped, and still use the app icon. The activity also has to compile against the reorganised helpers for tracking, networking and the login token.

Today the notification helper works like this. It lazily fetches the `NotificationManager`, constructs a `Notification` with a stock warning drawable, the title and the current time, and then overwrites the icon with `R.drawable.icon`. It sets `flags` to 16, which is auto-cancel, and fills in the title, tips text and a `PendingIntent` through `setLatestEventInfo`. It then notifies under an id taken from the last three digits of the current millis. That last step stays as it is, so notifications that land on the same 0..999 id still replace each other.

`setLatestEventInfo` is gone from the current SDK, so this code cannot compile, and the runtime has three further requirements. From Android 8 a notification needs a channel. From Android 12 a `PendingIntent` must declare whether it is mutable, and the existing flag value 1073741824 (`FLAG_ONE_SHOT`) declares neither. So I create a channel with id "default", named after `R.string.app_name` at default importance, before posting. I keep the one-shot flag and OR in `FLAG_IMMUTABLE`. Then I build the notification with `Notification.Builder(this, "default")`, setting the small icon, ticker, when, content title, tips text and content intent. I still assign `flags = 16` after `build()`, so tapping continues to dismiss it.

I could have kept a cached channel-created boolean, or guarded on SDK level. Creating a channel that already exists with the same id does not create a second one, so calling `createNotificationChannel` on every post is simpler. The two-argument builder and `NotificationChannel` both need API 26. I am calling them without a version check, so the module's minSdk has to be at least 26, and I need to confirm that before relying on it. The intent is an empty `Intent()`, as before. Tapping still opens nothing in particular, and I'm not changing that here.

The rest of the class follows package moves elsewhere in the project. The token now comes from `SessionManager.getToken()` instead of `TokenHelper`. `NetworkUtil` is imported from the util package rather than common, and the unused `MessageHelper` import goes. The tracking path used to lazily create a `BuyBagApi(this)` into `tracker` and call `track` with the same six arguments. Now `tracker` is an `EventTracker`, created lazily with `new EventTracker(this)`. That means `eventTracker` and `tracker` are the same type and both receive the event, so I should check whether each one reports somewhere different. I also give the activity a public `AdTracker` field that other screens can reach. Its constructor takes no arguments, so initialising it at declaration is fine.

Other notification sites need matching treatment. `DownloadManager` now caches a `Notification.Builder` per book id and builds at notify time. `DownloadService` builds its one-time SD-card tip with the builder, and both add `FLAG_IMMUTABLE` to their intents. Those builders use the single-argument constructor, so whether they also get a channel still needs a look.

A test on an API 33 or newer device should call the helper and check four things: exactly one notification appears on the "default" channel, it carries the given title and text, it has the app small icon, and it is auto-cancelled when tapped. Two quick calls that happen to share the last three millis digits should leave a single notification. `isLoggedIn` should still return false for a null token or a token without "cmfuToken", now read through `SessionManager`. The first tracking call should create the `EventTracker` lazily without throwing.